The view-binding classes locate child views through a call on a class named `b` with a method `a`, which is unclear and hard to follow. The lookups should use the readable public `ViewBindings.findChildViewById` helper, with binding behaviour unchanged.

In `DeviceSelectionBinding.bind`, the `chooser_device_title` AndesTextView and the `deviceChooser` DeviceGridChooserView are each found with `b.a(id, rootView)`. The method then builds the binding only when both are non-null. The short names make it unclear what is being called. The same pattern appears in many sibling bindings, some using an import and some using the fully qualified `androidx.viewbinding.b.a`. I want one readable call everywhere: `ViewBindings.findChildViewById(rootView, id)`. Note that it takes the root view first and the id second, the reverse of the old order, so each call has to swap its arguments, not just change its name.

I keep everything else as it is. The casts stay. The `id` variable is still reassigned before each lookup so that a missing view is reported by its id. The null checks and the point where the root is cast are also unchanged. In this file only the import and the two calls change. Other bindings need the same edit, whether they import `b` or fully qualify it. A test should check that binding succeeds when both children exist, and that when the title is missing the error names that id.